Every caller that opens the file manager dialog passes its show mode as a bare 0 or 1, and the comments describe behaviour as "mode 0" or "mode 1". A reader has to remember that 0 means picking a file and 1 means picking a folder, and nothing stops someone from passing the wrong number. The mode should be named at each call site and in the related comments, so it is obvious which chooser a screen opens. Behaviour must not change: folder browsing stays folder browsing, and the .torrent picker stays a file picker.

Today TorrentFragment builds a FileManagerConfig in three places. openDir and startOpenFile pass 1 to browse a torrent's folder or path. openTorrentFileDialog passes 0 and highlights "torrent" files. The Javadoc on those methods repeats the magic numbers as well. The same pattern shows up in FinishedFragment, MoreFragment and AddTorrentDialog. SubtitleManagerDialog compares config.showMode to 0 to decide whether a file tap returns a Uri. The problem is not a bug but readability and fragility, because the meaning of 0 and 1 lives only in comments, such as the class comment on FileManagerDialog.

I'm going to refer to named constants on FileManagerConfig, FILE_CHOOSER_MODE and DIR_CHOOSER_MODE, instead of the literals. I could introduce an enum, but that would change the type of showMode and the constructor signature, and it could affect how the config is carried in the intent extra. Named int constants keep the stored values as they are. They also keep any persisted or parcelled data compatible, and every existing comparison keeps working. That holds only if the constants are defined with the values 0 and 1, which I have to make sure of in FileManagerConfig itself. Otherwise the behaviour silently flips.

All call sites and comments move together: the three here, the two in FinishedFragment, MoreFragment's download-dir chooser, AddTorrentDialog's torrent picker, the showMode check in SubtitleManagerDialog, and the FileManagerDialog class comment. I should also search for any remaining literal mode arguments or showMode comparisons elsewhere. A test should check that the constants equal 0 and 1. It should also check that a file tap returns a Uri only under FILE_CHOOSER_MODE, and that a folder opened with DIR_CHOOSER_MODE returns the folder Uri as before.